PelnoNexHelp reads the application context through utilcode's app accessor, Utils.getApp(). In the Robolectric PelnoNexHelpTest, the utilcode library is never initialised with the test application. Code that depends on that accessor, such as the Room database and the preferences-backed random numbers, therefore does not match what happens in a real app start. The tests should run with the same context setup as production.

PelnoNexHelp now uses Utils.getApp() in several places where it needs the application context: to build the Room database in initAppRoomDataBase, to reach PreferencesManager in getSpeedRandomNum and getRubbishRandomNum, and to hand a context to initCleanData. In initAppRoomDataBase, a null from Utils.getApp() makes the method return early. mAppDatabase then stays null, and because the singleton is built only once, the database is never retried. In a real app, utilcode's startup provider probably initialises Utils before any of this runs. The test's setUp only takes the Robolectric application and calls PelnoNexHelp.init, so nothing guarantees that Utils is set up first.

The fix is to call Utils.init(app) in setUp before PelnoNexHelp.init, which mirrors the provider's work at app start. I'd rather do that than stub the accessor or change the production null guard, because the guard is real behaviour. The init call has to come first because initialisation may build the database straight away. Tests should then confirm that getAppDatabase is non-null and that the stored speed and rubbish random numbers stay the same across calls.